Packing list rows are drawn by their own inline card: code and pieces, then model and worker. They do not share the packing row body used elsewhere, and they do not restart on their own when their inputs change. Packing rows should use that shared body and recompose independently, like other record rows.

Today PackingRow builds an ActionCard around a lambda keyed -1650412160. The lambda calls AppComponents.infoRow with the code and "pieces pcs", then a caption of productModel and employee. This duplicates the packing row body that ProductionParts.packingRow already provides. The row also sets up no restart scope, so it cannot be recomposed on its own. Other rows are moving to the same pattern: SaleRow goes through renderSale with FieldParts start/end restart, and textInput and cashAccountPicker get restart groups too.

My plan is to open a restart group with FieldParts.startRestart using the existing key, delegate the drawing to ProductionParts.packingRow, and close the group with a RecordActionCallback that carries changed, kind 14, the packing and onClick. That callback re-invokes the row with the same inputs. The AppComponents import then goes away in favour of FieldParts. I should check that kind 14 in RecordActionCallback really calls PackingRow. A test should check that a restart redraws the same packing, and that a tap still reaches onClick.